Once a video is played, the app does not show that anywhere the user can check. After the user watches part of a video from a community's video list and moves on, the list they came from should show the saved position for that video. Opening a video should also add it to the video history screen, with the newest entry at the top. Both behaviours need test coverage so they don't silently regress. Otherwise users lose track of what they have watched and where they stopped.

The playlist tests already open a community's video list through GroupVideosFragment. They check that it holds "Language lesson" and "Mountain trip", start playback from a row, and step through the playlist with the next button. They do not check what happens to watch state afterwards. I want to pin down two things. First, a position the player saves should reach the VideoListViewModel of the list the video was opened from. Second, opening any video should put it in the history list that VideoHistoryFragment shows.

For the first, I keep a handle on the community list's view model in a field. I set it inside the existing helper that builds the list, so a new test can look at the same instance after playback. The test plays row 1, seeks to 5000 ms, and presses the previous button. That should save the position, judging by the existing flow. It then waits for "Language lesson" and checks that the item at index 1 is the video with id 5 and that its history_ms is 5000. I check the model object in the list rather than the rendered row, because the highlight is drawn from that field. I still need to look at whether the update reaches this exact view model and not a copy.

For history, I open the "history" home tab first so its view model already exists and has to react to a new entry. I then open video 1 of owner 1 through AppUtils.openItem and wait for "Morning in the hills". The history store is probably a process-wide singleton that keeps entries from earlier tests. So I don't assert the whole list. I wait until the title appears, then assert that it is at index 0, which shows the newest entry comes first.